The main game screen's tests only cover the happy path: the SDK initialises, the player logs in and the game page loads. The rest of what the screen does for the player is unchecked. That includes forwarding lifecycle events to the channel plugin, recovering from a failed login, logging out, the back button, and the progress dialog the page opens through `showProcessDialog` and closes through `clossProcessDialog`. A regression in any of these would ship unnoticed. I want tests that pin each of these behaviours as the player and the page see them.

The existing tests in this class start the main activity and wait for a login. They then check the payload handed to the page: every expected key is present and the token is 32 characters long. A second test covers the case where the SDK is initialised from the page. Nothing exercises the activity after that point. Lifecycle callbacks, logout, back handling and the page-driven progress dialog all run through the SDK and the plugin, and no assertion touches them.

The first addition extends the login test. After login I drive the controller through pause, stop, restart, start, resume and a new intent, then settle the page. The plugin probably reports failures as toasts, so the cheapest meaningful check is that the toast count does not change. That proves the calls reach the plugin without tripping its error path.

For login failure I stop the stub business server before starting. The first toast should mention a ConnectException, and a later toast should follow, which shows the activity keeps retrying rather than giving up. While not logged in, calling logout from the page should only produce more toasts; the check is a count above the earlier count plus three. The page must not be reloaded, so the size of `page.urls` has to stay the same. Once the server is restarted, the retry loop should log in on its own and deliver a call starting with `javascript:qqesRongHeLoginBack(`. This covers the edge case where a logout arrives before any login exists.

For logout while logged in, the page is loaded once and then receives the login callback. I expect the third URL to be the game page again, followed by a fresh login callback that differs from the first one. Comparing the whole callback URL is probably enough to show a new session, since the token should change between logins. Back follows a similar pattern. Pressing back should exit through the SDK, reload the game page at the next index, leave the SDK logged out, and show the loading overlay `h5game_main_flayout_loading` again.

The progress dialog test calls `showProcessDialog` with "加载资源中". The latest dialog must be a `MyProgressDialog`, it must be showing, and its `h5game_myprogress_tview_msg` must carry that text. Then `clossProcessDialog`, whose spelling is what the page has to call, must dismiss it. The loading overlay should also be hidden by then. I use `ShadowDialog.getLatestDialog` rather than searching all shown dialogs, because only one dialog is expected here.

All of this leans on helpers in the test base: `startMain`, `startLoggedIn`, `page.call`, `page.await`, `page.settle`, `lastToast`, `isShown`, `controller` and `main`. It also needs `BusinessServer.start` and `BusinessServer.stop` to toggle the stub server, so those probably need a look or small extensions. Since everything is asynchronous, I assert with `await` wherever timing matters and keep exact equality only for values that must stay unchanged. Pay and the SDK-level calls get their own test classes, so this class stays focused on the activity.